Sorting lists of BseItem by expiry is unreliable when some items have no expiry date. Such an item counts as equal to every other item, so the ordering is inconsistent and sorts can misplace items or fail. Undated items should sort after all dated ones.

Right now compareTo returns 0 whenever either side's getExpiryMilliSeconds() is 0, which happens when EXPIRYDATE is null or empty. That breaks transitivity. If A expires before B and U has no date, U equals both A and B while A is still less than B. Collections.sort and similar library sorts assume a consistent ordering. With this one they can produce arbitrary orderings, and TimSort may throw an exception saying the comparison method violates its general contract. I keep the early branch but make it order the pair. Only when exactly one side is undated does it return nonzero, and that side compares greater. When both are undated the result stays 0.

Boolean.compare on the two "is zero" tests gives exactly this: false sorts before true, so dated items come first. I prefer undated-last over undated-first because items with no known expiry are probably the least relevant ones to show first. The Long comparison for two dated items does not change, and the Javadoc has to describe the new rule. A test should sort a mixed list of dated and undated items, checking that dated items end up in order with undated ones at the end. It should also check that the comparison is antisymmetric and transitive across dated, undated and mixed pairs.